The view binding classes for the view holders (content detail additional info, synopsis, tag list, gamification rewards, leaderboard titles and others) look up their child views through `R.ViewId.<name>`. Every other reference to a view ID goes through `R.id`, which is where the layout IDs are declared, so these bindings are probably failing to compile or pointing at the wrong identifiers. Every binding's lookups need to use the same `R.id` constants as the layouts, so the screens inflate and bind correctly. Missing-view reporting, lookup order and view types must stay exactly as they are.

Each binding's `bind` method walks its required child views inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`. If any lookup returns null, it breaks out, and the caller reports the ID that was just tried. In `ViewholderContentDetailInfoAdditionalInfoBinding` this runs from `ageBadgeView` through `writersTextView` in alphabetical field order. The others follow the same pattern with two to a dozen or more views. Every `id` assignment reads from `R.ViewId.<name>`.

The problem is that nested class. Layout view IDs are normally generated under `R.id`, and `R.id` is what the rest of the project is expected to use. It is unclear whether `R.ViewId` resolves at all. If it does not, these classes do not compile. If it does, its values may not match the integers assigned to the views in the layouts. Then `findChildViewById` would return null for views that are present, and binding would throw the missing-view error. Either way, the fix is to read every ID from `R.id`.

I am keeping the change to exactly that substitution. I could restructure the lookups, for example by collecting the IDs into an array and looping, since the blocks are very repetitive. But the explicit sequence is what keeps the comments true. They say the first missing view, in this order, is the one reported, and that `id` must be set before each lookup. A loop would also lose the per-field static types. Those types matter: several comments note that a view with the right ID but the wrong class fails with a ClassCastException, not the missing-view error. That applies to `AppCompatTextView` for `ageBadgeView`, `ConstraintLayout` for `imageContainer` and `LimitChipGroup` for `tagsChipGroup`. Leaving the order, the types and the `break missingId` structure untouched keeps those behaviours and comments valid.

On edge cases, names repeat across files. `titleTextView` and `descriptionTextView` appear in several bindings and will all point at the same `R.id` constant. That is the normal meaning of shared IDs across layouts, and it is fine because each lookup is scoped to its own `rootView`. Views typed as plain `View`, such as `emptyFallbackView` and `titleDivider`, and the `Barrier` named `titleBarrier`, need the same treatment. Once the IDs are correct, the type checks could start to bite. If a layout actually declares a different class than the binding field, that would only surface now, so the layouts deserve a look.

Beyond the binding files touched here, I still need to search the whole project for any remaining `R.ViewId` references, including bindings outside this group. If the `ViewId` nested class is declared somewhere in the project rather than generated, I need to decide whether anything else depends on it before it can go. I should also confirm that each name used, for example `rankLevelGuideContainer`, `redeemNowButton` and `seeMoreButton`, exists as an `android:id` in the matching layout, so the `R.id` references compile.

A test should inflate each affected layout and call `bind` without an exception. It should also check that a couple of returned fields are non-null and of the declared type. For reporting order, a layout missing two views should name the earlier one. One example is `ViewholderLeagueRankingSubtitleBinding` without both views, which should report `subtitleTextView`. Another is the rewards binding without `progressBar` and `titleTextView`, which should report `progressBar`. That pins down that the lookup sequence is unchanged.